The Air refine screen, like the other refine screens and the "not for me" dialog, still reads and saves the user profile through the older UserInfoRepository name instead of the store the app actually initializes. It should use that store directly, so profile edits keep landing where the rest of the app reads and observes them once the old name no longer forwards.

Right now RefineAirActivity loads `userInformation` with `UserInfoRepository.instance().get()` before building its lists, and `saveProfile()` calls `UserInfoRepository.instance().save(...)` before `FirestoreTasks.saveCurrentUserInformation()`. UserInfoRepository is only a forwarding layer to SharedPrefsUserInfoRepository (prefs "UserInformation", key "MyObject"). I am turning it back into a self-contained store that takes a Context and must be initialized before `instance()`, which otherwise throws. Any caller left on it would then either throw or read and write a store that the application's observers do not watch. So every caller has to move to SharedPrefsUserInfoRepository: the Air, Waste, Home, Energy, Stuff and Vehicle refine activities and ConfirmNotForMeActionDialogFragment.

The switch is only an import and two call sites per screen. Everything else stays as it is: loading still happens before the list builders run, and saving still happens locally before the Firestore sync, which probably reads the stored profile. I'm not adding a shim or injecting the repository, to keep the change mechanical. A test should check that a save from the Air screen reaches SharedPrefsUserInfoRepository's observers, and that reopening the screen shows the saved values.